The tablet screen's keyboard handling compares key codes against bare numbers: 1 for closing, 28 for submitting, 14 for deleting a character. A reader has to know the key-code table to tell which key each check means. The text-drawing helper also names its varargs parameter `col`, which hides the fact that it takes alternating color and text entries. This is a readability cleanup. Every key check should name its key, the helper's parameter should say what it holds, and there should be no redundant casts. Behavior must stay exactly the same.

Today `keyTyped` closes the screen when `keyCode == 1`, or when the key matches `field_151445_Q` and the menu did not use it. The menu's key handler calls `send()` on `keyCode == 28`. The input prompt either confirms or advances on 28, and trims the last character of `input[inputStage]` on 14 when the string is not empty. These numbers are the escape, return and backspace codes, but nothing in the file says so. The fix is to use the constants LWJGL already provides, so I am importing `org.lwjgl.input.Keyboard` next to the existing `org.lwjgl.opengl.GL11` import. I am not defining local constants, because a second copy of the same numbers is the thing to avoid.

`textField` reads its varargs as pairs. Even indices are hex color strings passed through `Integer.parseInt(..., 16)`, and the next index is the text. The loop guard `i + 1 < col.length` quietly drops a trailing unpaired entry. The doc comment already describes pairs, so I am renaming `col` to `colorsAndTexts` to match it. The guard, the parsing and the wrapping at `MAX_SIZE` stay as they are. The rename is local to the method signature and body. Callers pass arguments by position, so they need no change.

In `send()`, `mc.func_147108_a((GuiScreen) null)` casts null to the parameter's own type. Unless an overload makes the call ambiguous, dropping the cast is harmless, and I should confirm there is only one overload before removing it. The `System.out.println` debug line and the command string with `replaceAll(" ", ",")` stay untouched, since they are outside the scope of this cleanup.

The compiled result should be the same, because the `Keyboard` constants are compile-time values equal to 1, 28 and 14. A quick manual check should still pin this down. Escape closes the tablet. The bound inventory key closes it only when the menu did not use it. Return sends from the menu and confirms or advances in the prompt. Backspace removes one character and does nothing on an empty field. Multi-pair `textField` calls should still stack their lines in the same colors.